CenteredLayoutBlock and the other single-argument lambda classes implement an unclear local interface, Q9.k_2, through a method named a. So they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin function values without wrapping.

CenteredLayoutBlock is a layout step. It takes a T_2 receiver, checks that it is not null, and places two measured children, each centred vertically in containerHeight. Today it exposes this only through k_2.a, from a package named Q9 whose meaning is unclear. The same one-off interface is used by SelectorLambda, WindowAction, QueueCallback, TimeSlotLabelFormatter and others. Anything that hands these to Kotlin APIs needs an adapter, and that adapter is probably a thin wrapper around Function1 anyway.

I am switching the class to kotlin.jvm.functions.Function1 and renaming a to invoke. The layout body stays as it is. The Q9.k_2 import goes away. Keeping k_2 and having it extend Function1 would leave two names for the same thing, so I am replacing it everywhere instead. The call sites have to move in the same step. That includes SlotClickCallback, which holds a k_2 and moves to Function0, and UiModel's baseConfigurator cast. Other callers of .a( on these objects still need a search. A test should check that invoke still places both children at the same vertical offsets as before.